When a composable emits a layout node under an unexpected applier, the failure path calls `invalidApplier` on `ViewModelScopes`. That class is about view-model scopes and has nothing to do with the Compose runtime, which makes the check misleading. The bad-applier failure should be reported by the Compose runtime's own helper, the same way in every composable.

In `BubbleBoxContent`, and in many sibling composables, the guard before emitting a node checks the composer's scope or applier against `ComposeApplier`, `ListEditor`, `Applier` or `NodeApplier`. On a mismatch it calls `ViewModelScopes.invalidApplier()` and then `throw null`. The comments state that `invalidApplier` always throws, so the `throw null` only satisfies Java flow analysis. That helper is the Compose runtime's `invalidApplier`, which lives in `androidx.compose.runtime.ComposablesKt`. Routing it through `ViewModelScopes` ties UI emission to an unrelated class.

I will import `ComposablesKt` and call `ComposablesKt.invalidApplier()` at each site. I will keep the `throw null` and the applier checks exactly as they are. I am not folding the helper into a local throw, because that would change the exception the runtime raises. Every composable with this guard needs the same edit, including both sites in `CardDetailTabContent`. Afterwards I will search for any remaining references to `ViewModelScopes.invalidApplier` and check whether the method can go. A test should confirm that a wrong applier still throws before any node is emitted.